PlaneProgress reads its XML attributes by hard-coded positions, 0 for the gold flag and 1 for the background colour. If the attribute order in the styleable changes, the attributes are silently misread. Each attribute should be read by its own identity, so reordering or adding attributes cannot break the view.

Right now PlaneProgress calls ats.getColor(1, Color.WHITE) and ats.getBoolean(0, false). This works only while the declared attributes happen to sit at those positions in the generated styleable array. The comments in the code even describe the attributes as "Index 1" and "Index 0". Index 0 and index 1 are probably the gold and background attributes because of their order in the declaration. That order is an accident of the resource file, not a contract. Stepper has the same problem across nine literal indices, so I'll fix both the same way.

The fix is to use the generated R.styleable constants, such as plane_progress_plane_gold and plane_progress_plane_progressBackground. I won't keep the numbers and just document the order, because the aapt-generated constants are exactly what stays correct when the order changes. Everything else stays as it is, including the defaults and the odd bgColor >= 0 check. The "Index" comments are now stale and should be reworded. A test should inflate the view with the gold flag and a background colour set, and check that the gold flag selects the gold-square drawable. It should also check that an under-half-opacity colour is applied.